On the my colours screen, tapping a saved colour often fails to find its idea and position. The colour then does not open as selected, even when the idea name and colour id clearly match. Matching should go by the text values, so the right colour list and index are picked up.

In MyColorsFragment, the loop over ideaColours compares ideaName with getMyIdeaName().getIdeaName() using ==. Inside it, each entry's getColorId() is compared with selectedColour.getColorId() the same way. Both are probably Strings, so == tests reference identity, not content. It only succeeds when both sides happen to be the same instance, for example an interned literal. Values that come from parsing, a Bundle or a Parcelable are usually distinct objects. So colourPosition and selectedColours stay unset even when the text is identical.

I'll switch both checks to TextUtils.equals. It compares by content and is null-safe: a missing idea name or colour id on only one side gives false instead of a NullPointerException, which plain equals on a possibly null receiver would throw. The loop and its break behaviour stay as they are. The existing comment warns that a later idea with the same name can still be reached, so that deserves a separate look. A test should build the names and ids as separate String instances with equal text and check that the expected colourPosition and list are chosen, and that null ids do not crash.